The AddressManager constructor has a misspelled parameter, baseServiceDoamin, and getCandidateAddressCopyList uses an oddly cased local, resPonse. These names make the class harder to read and search. They should be corrected to clear, correctly spelled names, and behavior must stay exactly the same.

The constructor takes baseServiceDoamin and assigns it to the field baseServiceDomain, so the parameter and the field it sets don't match. In getCandidateAddressCopyList, the local resPonse holds either null or a new ArrayList copy of the list stored under the domain in candidateAddressMap. That copy is built while synchronized on the map, and the local is then returned. Neither name says what it holds. I'll rename the parameter to baseServiceDomain to match the field, and the local to copyList, since it is a defensive copy. Once the parameter shares the field's name it shadows the field, but the assignment already goes through this.baseServiceDomain, so it still sets the field.

Java parameter and local names don't affect callers, so no other code needs to change. The null-when-absent return and the copy made under the lock stay the same. I don't think a new test is needed. Existing tests should confirm that the base service domain is still stored, and that an unknown domain still gives null while a known one gives an independent copy.